The probe class that runs the xray core no longer fits the code around it. Other code needs to start the core, but `startXray` is private, so the probe can only be stopped. The class also still calls the native-library check, the config-file path and the log sink through forms the rest of the service code no longer uses. I want the probe usable from outside: start a config, stop it with `stop()`, and wait for the local port with `waitForPort`. Behaviour must stay the same, and every log line must still reach the app-wide log.

Right now `PortProbe` keeps `startXray` private and exposes `stopXray` and `waitForSocks`. Inside `startXray`, the code loads the native library when `IncyCore.isNativeLoaded` is false. It stops any running instance before a restart, cancels the old monitor, and writes the config to the file from `AppPaths.getXrayConfigFile()`. It then launches a monitor that checks `IncyCore.xrayIsRunning()` every 3 seconds. After a 300 ms sleep it stops the core again if the core has already exited. Each log line is kept in a bounded in-memory list and also passed to `TunnelLogSink.write`.

The need has two parts. Callers have to start the core, so `startXray` becomes public. The names also follow the surrounding code. The native-loaded check becomes a call, `isNativeLoaded()`. The config path becomes the `xrayConfigFile` property. The log forwarding goes to `AppLogger.writeLine`. Probably these match how `IncyCore`, `AppPaths` and `AppLogger` now expose themselves, but I still need to check each one before relying on it. Alongside this, the config builder moves to the profile fields `fakeDns` and `hosts`. It also gains fake-DNS and TUN helpers and a tag patcher, so the probe is part of a wider move to a consistent API. I rename `stopXray` to `stop()` and `waitForSocks` to `waitForPort`. The wait takes any port, with 10808 as the default, so the new name describes it better. I considered keeping the old names as thin wrappers. I don't, because that would leave two ways to do each thing.

The internal uses of the stop method need care. `stop()` is called on restart when `runningFlow` is true or the core still runs, when the core exits within the 300 ms check, and inside the catch block. In the catch block, its own exceptions are swallowed so the original error comes back. All three sites and the comments that mention them must move together. Every outside caller of `stopXray` and `waitForSocks` also needs updating. I will find those with a project-wide search.

A test should pin down a few things. Starting a second config stops the first instance. A core that exits at once gives a failure with "xray exited immediately after start". A throw after start, such as invalid JSON in the config, still stops the core and returns the original exception. `waitForPort` keeps its defaults of port 10808 and 20000 ms.